The image-loading options used across the app, such as the conversation list adapter, are typed through a project-specific `ImageOptions` wrapper. Several packages import it inconsistently, so the types do not line up. Image option handling should use Glide's own request options type everywhere so it compiles and interoperates consistently.

Right now `ConversationAdapter` imports `ImageOptions` from `app.ui2`. It builds `optionsRequest` by calling `defaultPhotoOptions` as an extension on `ImageOptions()`, and then passes that value into `ConversationViewHolder`. Other files import a class named `ImageOptions` from `app.image`, `app.imaging` or a bare `image` package. Some call `defaultPhotoOptions(ImageOptions())` as a plain function, while others use the extension form. That mix is the root of the inconsistency. The helpers in `app.ui2` probably want Glide's `RequestOptions` anyway, since that is what gets passed on to the loading call.

The plan is to switch the adapter's field and the view holder's constructor parameter to `com.bumptech.glide.request.RequestOptions`, built with `defaultPhotoOptions(RequestOptions())`. Adding another alias class would only keep the split alive, so I'm not doing that. I still need to confirm that `defaultPhotoOptions` in `app.ui2` takes a `RequestOptions` argument rather than being an extension. `loadThumbnailImage` must also accept `RequestOptions`. The same swap needs to happen in the other adapters, fragments, `BaseActivity` and the Java runnables. A test should check that thumbnails in the conversation list still load with the photo defaults applied.